Three bugs in the sticker editor need fixing. A wide background loaded after a tall one does not fill the canvas width, because it keeps the old left offset. A sticker with clipping on but no fitted bounds throws when it is hit-tested. Drawing a sticker whose bitmap has been freed swaps out the target canvas's bitmap and leaves a save unbalanced. Each case needs a regression test.

In StickerView, when the background is wider than the view's aspect ratio, it sets imageRect's top and bottom from the new height but never sets left. A tall photo's centring offset therefore carries over to the next wide photo, and drawRect.left stays above zero. Setting left to 0 in that branch fixes it. In StickerItem, containsPoint uses clipBounds whenever clipToBounds is true, and the comment admits it throws if fitToBounds has not run. I plan to also require clipBounds to be non-null and otherwise fall back to the left/right/top/bottom box. That is better than making every caller run fitToBounds first. The clipRect call in draw gets the same guard. Also in draw, the no-bitmap branch points the canvas at a new 240x320 bitmap and leaves the earlier save() open. Calling restore() balances that save and leaves the canvas's own bitmap in place.

The tests should check three things. First, after a 200x600 photo and then a 600x200 background, drawRect spans from 0 to the canvas width. Second, a sticker placed by resetPosition with no bounds is hit at its centre. Third, drawing a recycled sticker onto a 50x60 canvas leaves save count 1 and width 50.